After a successful login, nothing checks that the privacy-policy version the user accepted is the current one. If the stored version lags behind, the next app start asks the user to re-accept an agreement they just saw. The login test should guard against that.

LoginTest drives LoginActivity against the fake backend. After login it checks that DataStoreHelper holds the member id, that isLogin is true, and that the websocket service rebinds to the new member. It never looks at the agreement version stored at login. So the stored version could drift from what the backend treats as current, and on the next start the user would be asked again.

I can check this the way the app presumably does. I read DataStoreHelper.getPrivacyPolicyVersion() and pass it to ArtRepository().getVersionInfo. I run that through the settle helper and assert that data?.needUpdate is exactly false. Comparing against false, not asserting true on a negation, means a null data or a missing flag also fails. I put the check right after the login assertions and before the socket wait, with a comment giving the intent. This only needs the two imports. MineTest separately pins the displayed version name.